The role tree-grid reference in WBRoleTreeGridRefController reports wrong paging: it always claims 2 pages of 50 rows, whatever the query returned. Query failures are printed to stderr and the code carries on with empty results. Paging should match the data, and failures should be logged and surfaced to the caller.

Both data methods catch BusinessException, call e.printStackTrace(), and return whatever list or map was built before the failure. The caller then gets an empty or partial result with no sign that anything went wrong, and the trace goes to stderr instead of the class's logger. I'll log through log.error with the message and the exception, then rethrow it wrapped in a RuntimeException so the framework reports the failure. I still need to check whether callers expect checked exceptions, but a runtime wrapper keeps the method signatures unchanged.

The paging bug comes from hardcoded values. refClientPageInfo is set to 2 pages of 50 even though the query returns every row at once. Since everything comes back in one go, one page sized to list.size() describes it correctly. One edge case: an empty result gives a page size of 0, and I should check that the client handles that. A test should check that pageCount is 1 and pageSize equals the number of rows, and that a BusinessException now produces a thrown RuntimeException rather than an empty map.